The asset loader in GameAssets is hard to read. It builds resource paths like "/co3.png" or "/maintxt03.png" with long explicit StringBuffer append chains. It wraps an array initializer in redundant parentheses. Its sound-type switch cases carry stray character-literal comments such as '\0'. A catch variable is named awkwardly. Anyone reviewing which files get loaded has to mentally reassemble each path. I'd like this file tidied into plain, idiomatic Java so the resource names are obvious at a glance. Behaviour must stay exactly the same: same files, same indices, same players, same error handling.

Right now GameAssets assembles every indexed resource name by hand. It creates a new StringBuffer, appends a prefix, the loop index and ".png", then calls toString. This happens for coImages, subTextImages and its shadow array, mainTextImages and its shadow array, helpTextImages and helpImages. openSoundStream builds its path the same way, prefixing "/" to soundFileNames[i]. The code works, but the noise hides the one thing a reader cares about, which is the actual file name. The comments next to each loop already have to spell out examples like "/subtxt00.png" because the code itself does not make them readable.

My plan is to use ordinary string concatenation with +, such as "/co" + i + ".png". The compiler turns that into the same append sequence, so the resulting strings are identical. A helper method that takes a prefix and an index might look tempting given how repetitive the loops are. But these call sites differ only in prefix, and a helper adds indirection for a cosmetic cleanup. Inline concatenation keeps each path literally visible next to its loop, which fits the existing explanatory comments. I also won't restructure the loops or the try/catch blocks. The early return in the coImages catch and the other error paths stay as they are.

Getting the shadow names exactly right is the one point that needs care. The prefixes "/subtxt0" and "/maintxt0" carry the extra zero, so index 0 must still give "/subtxt00.png" and index 3 must give "/maintxt03.png". I keep those literal prefixes unchanged. With concatenation an int is rendered in decimal exactly as StringBuffer.append(int) renders it, so nothing shifts. For openSoundStream, soundFileNames[i] is a String, so "/" + soundFileNames[i] gives the same path. If the index were out of range it would still throw the same array exception before any concatenation.

The other edits are purely lexical. The parentheses around the soundFileNames array initializer do nothing, so I drop them. The array contents stay the same, 11 entries with 8 and 9 both "tripleJump.mid", matching the comment's 0 to 10 range. The comments "// '\0'" and "// '\001'" on cases 0 and 1 of the player-type switch are just character renderings of the case labels. They add nothing and suggest the switch is over chars when it is over an int, so I remove them. The cases still create "audio/midi" and "audio/x-wav" players. In the playback catch I rename mediaexception to exception. It still calls printStackTrace, so output is unchanged.

Nothing outside this file should need to change. Every method signature, field and public behaviour stays the same. Still, if the build uses an unusual Java target, it is worth confirming that string concatenation compiles to the same append form. On older MIDP toolchains it does.

A test, or a manual check on a device or emulator, should pin down that every image group still loads. The logo, co, subtxt/subtxt0, maintxt/maintxt0, helptxt and help sets should all resolve without hitting the catch-and-return paths. Each sound index from 0 to 10 should still open a non-null stream and play through both player types. Where I can intercept resource lookups, asserting the exact requested path strings against the documented examples would catch any slip in the zero-padded shadow prefixes.